Several fragments, including LegalDocumentFragment, import helpers such as Permissions, ViewModelDelegate, createComposeView, showExplainDialog and showSettingsDialog from an "unnamed" package that does not match where these symbols actually live. They should resolve from their real packages so the code compiles.

Right now LegalDocumentFragment pulls Permissions, ViewModelDelegate, createComposeView, showExplainDialog and showSettingsDialog from the "unnamed" package. These probably live in proper project packages: the feed DI module, the mvvm delegates package, the compose theme package and the shared permission core UI package. The same misresolved imports show up in many other fragments, so this is a sweep across files. In each file I only touch the import lines, pointing each symbol at its real fully qualified package and leaving the class bodies alone.

I am keeping the scope narrow. Other "unnamed" imports in this file, such as addBackCallback, registerPermissionRequest and withArguments, stay as they are for now, because I have not yet pinned down where they belong. I am also not reordering the imports, which keeps the change small and easy to review. It is worth checking that Permissions really comes from the feed DI package for a legal-document screen, since that dependency looks odd. The test here is compilation: each of these fragments must build, and the symbols must resolve without ambiguity.